When someone uploads a file to a group's file list and the upload fails, for example because the group owner removed them from the group while the file list was open, the row only briefly says "上传失败" if at all. Once the list redraws, such as after the "今天" section is collapsed and expanded again, the failure is no longer shown. A failed upload should stay marked as failed on its row, including after the list is redrawn, so the user knows the file never reached the group.

FileUploadCallback reports upload progress on the row at group 0, child 0, posting to the UI thread because the chat SDK calls back on its own threads. On success it sets downStatus to 3 on the FileInfo and stores extField on the conversation, so a redraw shows the finished state from the model. The failure path only touches the view holder: it resets the progress bar and sets statusText to "上传失败". It never changes info.downStatus, so when the adapter rebinds the row it draws it from a status that still says uploading, and the failure text is lost. The status text may also be hidden in that row state, so setting its text alone is probably not enough to make it visible.

I will set downStatus to 4 on failure, before the null check on the holder. That way the state is recorded even when the row is off screen. When a holder does exist, I will also make statusText visible. Setting the text again on every rebind would be fragile, so the real fix is the model state. I still need to check that the adapter's bind code maps downStatus 4 to "上传失败". If it does not, that mapping has to be added there, or the redraw part of the test will fail.

The test drives the real scenario. It builds a group with me as a member, opens the group files, and has the owner remove "1001" while the screen is open. It then picks a local file through the photo option of the upload dialog and feeds the result back. After that it waits for "上传失败" to appear, taps "今天" twice to collapse and re-expand the section, and checks that the text appears again. That pins down both the immediate display and that the failure survives a rebind.